In StatusBarTintHelper, the private SystemBarConfig constructor names its navigation parameter traceNavigation, which reads like a typo and does not match the translucentStatus parameter beside it or the hasTranslucentNavigation field it sets. It should be named consistently so readers understand it means translucent navigation.

The private SystemBarConfig constructor takes an Activity and two booleans. The first, translucentStatus, is stored in hasTranslucentStatus. The second, traceNavigation, is stored in hasTranslucentNavigation. The name "traceNavigation" hints at tracing, which has nothing to do with what the flag means. It is almost certainly a misspelling of translucentNavigation, and it breaks the symmetry with its neighbour. Behaviour is fine. Only readability and the parameter's self-documentation suffer.

I'm renaming the parameter to translucentNavigation and updating the one assignment that uses it. The constructor is private and Java passes arguments by position, so callers need no changes and the signature stays the same. I considered renaming the field to match instead, but the field already reads correctly, so touching only the parameter keeps the change minimal. There is no behaviour change to test. The existing build and any tests covering SystemBarConfig should behave exactly as before.